The Realm schema description for the logged-in staff record (UserData) won't build. Its per-field properties use the NOT_PRIMARY_KEY, NOT_INDEXED and NOT_REQUIRED names, which the Realm Property class the project builds against appears not to provide. Please make this description compile without changing the schema it declares. Every field stays non-primary-key and non-indexed. The int fields (userId, staffType, staffBranchId) stay required, and every Integer and String field stays nullable. Existing stored data has to keep matching, so the login flow, which saves one UserData row, keeps working without a migration.

The schema-info method builds an OsObjectSchemaInfo with one addPersistedProperty call per UserData field. Each call passes an empty public name, the field name, a RealmFieldType, and three flags: primary key, indexed and required. Apart from REQUIRED, every flag is written with a NOT_ prefixed name. The comment above the calls spells out the rule. An int has no null state, so it is required. Every Integer and String field is not required. The stored schema is checked against this description, so each line has to match the Java field exactly.

The problem is the names, not the values. The NOT_ forms are probably not defined on the Property class of the Realm version in use, while PRIMARY_KEY, INDEXED and REQUIRED are, so the file stops the build. The fix I want keeps all seventeen declarations as they are and only changes how the "no" value is spelled. I will write each negative flag as the negation of the positive constant: !Property.PRIMARY_KEY, !Property.INDEXED and !Property.REQUIRED. These are probably plain boolean constants whose value is true, so negating them gives exactly the false that the NOT_ names stood for. Using the constants also keeps the reader's intent visible, which a bare false would lose.

I could instead bump the Realm dependency to a version that has the NOT_ names. That would pull in a new library version and possibly a changed on-disk format, all to fix three identifiers, and it risks forcing a migration for users who already hold a saved UserData row. I could also write literal true and false values. That compiles, but three booleans in a row are easy to misorder. Negating the named constants stays compatible and still reads as "not primary key, not indexed".

The edge case that matters is nullability. I checked each line against the UserData class. userId, staffType and staffBranchId are declared as int and stay REQUIRED. staffGradeId, staffDeptId, aadharStatus, districtId, stateId, panCardStatus, aadharPhotoStatus and aadharMandatoryStatus are Integer, so they must be nullable, and so must every String field. Getting any one of these inverted would make Realm report a schema mismatch when the file opens, so I am copying the required flag straight across rather than retyping the list. Field order and RealmFieldType stay as they are. Nothing in this method marks a primary key or index, and that must remain so.

Other files need a look. The rest of this proxy class, and any other proxies in the project, probably use the same NOT_ names and will hit the same build error. I also still need to confirm that UserData's field set matches the seventeen declared here. The comment above the calls still says NOT_REQUIRED in prose. That is only wording, but I might reword it to match the new spelling.

A test should open a Realm through this schema and check the property attributes for UserData. userId, staffType and staffBranchId should be non-nullable. The other fourteen fields should be nullable. No field should be a primary key or indexed. The test should also open a Realm file written with the previous schema and confirm that no migration is demanded. Finally, it should round-trip a UserData row that has null Integer and String values, as the login screen may store.